When the game surface is resized, the round that was already running is not freed. Its background music and other resources stay alive while a new round is set up. The game loop thread, touch handling on the UI thread, and the countdown timer also read and write shared game state with no coordination. That can corrupt the balloon list or the time left mid-frame. A size change should cleanly release the old round first, and these threads should stop interfering with each other.

Right now setSurfaceSize clears _isInitFinished and rebuilds GameData, Background and GameController, but it never tears down the previous round. The old MediaPlayer in GameData.mpBG just leaks. The run() loop calls GameController.logic() and draw() with no lock. onTouchEvent calls GameController.handleEvent straight from the UI thread, and the flags run, _isPaused and _isInitFinished are plain fields read across threads. My fix is to make the flags volatile and make setSurfaceSize and onTouchEvent synchronized on the runnable. I also wrap each frame's logic plus draw in synchronized(this), so a resize or a touch can never land in the middle of a frame. Inside setSurfaceSize, I call GameController.destroy() first, but only if _isInitFinished is set. On the first size there is nothing to free yet.

The timer decrements GameData.timeLeft on its own thread, so it can't use the runnable's lock. I'll make handleEvent static synchronized and have the timer lock GameController.class as well. Separately, in GameView's shutdown, destroy currently runs before thread.join, which can free data while a frame is still running. It should move after the join. The dead-balloon removal also needs a look. It calls remove with an Integer, which probably removes by object, and it goes forward, which shifts the later indexes. It should remove by int index, from the last one down. The test should change the surface size mid-round and assert that the old music player has reached END.